The API client always talks to one fixed base URL, so pointing the app at a staging, local or mock server means editing code and rebuilding. We want the endpoint to be overridable at runtime through a system property, with the current URL kept as the default.

Right now both Retrofit builders in Apis, the plain one using getClient() and the authed one using getAuthedClient(context), pass the hard-coded baseUrl field straight to baseUrl(). Nothing can redirect requests without touching this class. The smallest fix is to read a system property, "ns.api.url", at build time and fall back to baseUrl when it is unset. That keeps production behaviour unchanged, and tests or debug setups can point elsewhere with one setting. I prefer this to a new config class or build-flavor constant, because those would need wiring through callers and still need a rebuild.

Both builders must read the property the same way, or authed and unauthed calls could reach different hosts. Retrofit's baseUrl requires a trailing slash and a valid URL, so a bad override fails at build time. That is probably acceptable, but it is worth noting for whoever sets it. The property is read each time a builder runs, so it must be set before that builder runs. A test should set the property, build both services, and check that requests reach the overridden host. It should also check that the default is used when the property is cleared.